TimeUtils gives wrong times in two places. Shifting a timestamp by an hour offset moves it by that many seconds instead of hours. The 12-hour formatter shows midnight as "0:xxAM" and noon stays 12, while 13–23 are reduced. Offsets and displayed times should be correct.

In the offset routine, the Calendar `c` is built from the timestamp, and then `c.add(Calendar.SECOND, sign * hours)` runs. The variable is named `hours` and the sign comes from `negative`, so the intent is clearly an hour shift. Adding seconds leaves the result nearly unchanged, which is the bug. Switching the field to `Calendar.HOUR_OF_DAY` lets Calendar roll over days, months and years correctly, so I don't need to do my own arithmetic. The result still goes through `getTimestamp(c, getMs, false)`.

The 12-hour formatter computes `hour - ((hour > 12) ? 12 : 0)`. That gives 0 for hour 0, so midnight shows as "0:..AM". Using `hour % 12`, and mapping 0 to 12, gives 12 for both 0 and 12, and 1–11 for the other hours. The meridiem check `hour < 12` already labels 0 as AM and 12 as PM, so it stays as is. Tests should cover 0000→12:00AM, 1200→12:00PM, 1300→1:00PM and 0100→1:00AM. They should also cover an hour offset that crosses midnight in both directions.